The application's onCreate uses FirebaseCrashlytics straight away to set the "version" and "package" custom keys. In processes where Firebase's automatic startup has not run, the default Firebase app may not exist yet, so these calls can fail at launch. Make Firebase reliably available before Crashlytics is used.

Right now MyApplication.onCreate initialises AndroidThreeTen and then calls FirebaseCrashlytics.getInstance() twice to set the "version" and "package" custom keys. It assumes the default Firebase app already exists. That is normally true because FirebaseInitProvider sets it up, but the provider only runs where the system starts it. In a secondary process, or if the provider is turned off, getInstance probably throws an IllegalStateException, and that would crash the app at startup.

The fix is to call FirebaseApp.initializeApp(this) just before the Crashlytics calls, with a comment noting that the provider normally does this already. I'd rather not wrap the Crashlytics calls in a try/catch, because that would silently drop the custom keys. Calling initializeApp again when the app is already initialised should be harmless, but that still needs checking. A test should confirm that startup works and the keys are set both with and without FirebaseInitProvider running.